When the SPI server cannot be reached while adding an account by QR code, the error screen does not show the connection-failed message. A user should land on the SPI error screen with the message that explains the server connection failed.

In the error class, the numeric overload of showErrorResult sets errorClass to SPIErrorActivity and passes the raw result code to showErrorResultInternal. A connection failure raised inside the app probably comes back as a negative code. The message table is keyed by the positive value, so the lookup misses and the error screen lacks err_spi_request_xmlrpc_connection_failed. I could give each code its own negative entry, but that duplicates every message. Passing Math.abs(pResult) instead makes a negative in-app code find the message under its positive key. I still need to check that no positive code clashes with a different negative one.

The test needs a server that is really down. I open a ServerSocket on port 0 on the loopback address to get a free port. I point SPIServerRequest.vServerHostName at that port and close the socket, so the connection is refused. Then I add an issued account by QR with a PIN and follow through to SPIErrorActivity. The test should pin that the errorMessage view shows exactly err_spi_request_xmlrpc_connection_failed.